On the phone-bind conflict screen, when a project's cancellation check fails with an error, the confirm button still goes ahead as if all checks passed. Confirming should be blocked when any project check failed, just as it is when a project refuses cancellation.

Right now the confirm handler on tvEnsure rejects the action when the account isn't verified (isVerify) and, according to its comment, when a project refused cancellation. There is an isFail field the handler probably also consults, but logoutCallFail never sets it. It only posts UI work through runOnUiThread. A failed project check stops the chain, so the remaining projects go unchecked and the list isn't drawn. Yet nothing records the failure, and the user can still confirm.

The simplest fix is to set isFail = true at the top of logoutCallFail, before the UI runnable. Then the flag is in place by the time the user can tap confirm. Reusing the existing flag keeps the confirm guard as a single check rather than adding a separate state. I'll update the handler's comment to mention failed checks. I still need to confirm that the confirm guard actually reads isFail and what message it shows. I also need to check whether isFail is reset when checks restart, since otherwise a retry after a failure could stay blocked. A test should pin down that confirm is rejected after logoutCallFail and still allowed when all projects pass.